The click-forwarding helper that our data binding classes implement and construct is called ClickHandler2. The name says nothing about what it does and suggests there is a first version. It should have a descriptive name, with every binding class using it consistently, so readers can tell what each binding wires up.

Each binding class implements the helper's nested ClickCallback interface. In its constructor it creates one instance with itself and source id 1, then calls invalidateAll. VoucherMineItemBinding does this, and so do RefreshListBinding2, CommentAddBinding, GroupBuyItemBinding, SingleDetailsBinding and others. The helper just forwards a view click back to the binding's onClick with that id. So the rename is purely about naming. BindingClickListener describes the role better than a numbered handler. I keep the nested ClickCallback interface and the (callback, id) constructor as they are, so no call site changes shape.

This is a rename and does not touch behaviour. Every implementer and constructor call has to move together, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the project for any remaining ClickHandler2 references, imports included. The constructor order stays the same: the listener is still created before invalidateAll, which GroupBuyItemBinding relies on. No new test is needed beyond a compile and the existing click behaviour. A quick check that a row click still reaches its listener with id 1 is enough.